The password-set screen for PDFs still builds its click and exit callbacks on a helper callback type and an unclearly named unit value (`ol4.a`). Meanwhile the ads SDK and neighbouring classes now expect Kotlin's standard zero-argument function type returning Kotlin's `Unit`. The screen should hand the ads controller and its click listeners callbacks of that standard shape, returning `Unit.INSTANCE`. That keeps it compatible with the SDK it calls and consistent with the rest of the codebase. Behaviour must stay the same.

Today the fragment's listeners return `ol4.a`. These are the two password-eye toggles, the set-password button and the back icon. I can't tell from the name what `ol4` is; it only serves as the unit result. The `exitActivity` callback, which calls `PdfPasswordSetFragment.super.goBack()` from the ad callbacks after the interstitial is dismissed or fails to show, is typed as `Callback6`. Elsewhere `CommonAdsAction` now stores a `Function0<Unit>`. `StickerRemoveListener` and the splash runners have also moved to `Function0` and `kotlin.Unit`. So this fragment is the odd one out and should speak the same types.

The change itself is narrow. Every listener body returns `Unit.INSTANCE` instead of `ol4.a`, and the `ol4` import goes away. The Kotlin `Unit` and `Function0` imports come in, and `exitActivity` is declared as `Function0`. For now I keep constructing it as `new Callback6()`. That only compiles if `Callback6` is a subtype of `Function0`, so I need to check that before relying on it. If it isn't, the instance should be created directly as a `Function0`. I also want to confirm how `exitActivity` reaches `BaseSdkController`. It is probably wrapped in something like `CommonAdsAction`, whose signature now demands `Function0<Unit>`.

Nothing about control flow should move. The eye toggles still swap between the show and hide icons. The set-password logic and `goBack()` on the back icon stay as they are. The exit path must still call the superclass `goBack`, not this override, so it doesn't start another interstitial. A test should pin that each click listener returns `Unit.INSTANCE` and that the eye icons toggle. It should also check that triggering the ad's dismiss or fail path runs `super.goBack()` exactly once and never starts a second interstitial.